The SmsParserDispatcher pairs its async requests with reply messages by bare integers: 1 for parse, 2 for report, 3 for airline query. The link between these numbers and the ParserRequest request types is only a comment. A mistyped or reordered number would send replies to the wrong dispatch method with no warning. The message ids should visibly come from the request-type definitions so they cannot drift apart.

Today reportSms, parseSms and queryAirline each get a reply Message from obtainMessage using the literals 2, 1 and 3. handleMessage then switches on those same literals to call dispatchReportResult, dispatchParseResult and dispatchQueryResult. The only thing tying the numbers to ParserRequest is a comment in reportSms, and that comment names all three values. If anyone renumbers the ParserRequest types, or edits one side of the pairing and not the other, replies will go to the wrong dispatcher and nothing will flag it.

I'll use ParserRequest.SMSPARSER_REQUEST_PARSE_SMS, SMSPARSER_REQUEST_REPORT_SMS and SMSPARSER_REQUEST_QUERY_AIRLINE both when obtaining the messages and in the switch cases. That removes the comment, since the code now says what it said. I'll also rename the local from callback2 to reply so it isn't confused with the real callback parameter. For the case labels to compile, those fields have to be compile-time int constants, so I need to check how ParserRequest declares them. The comment says they match, so behavior should be unchanged. Other files get the same treatment, replacing magic numbers with named framework constants. A test should check that each of the three public methods ends up in the matching dispatch method, and that an unknown what value still reaches the default branch.